The message centre tests press buttons, rows, tabs and menu items by calling their click handlers directly. A handler fires even when its view is covered, hidden, zero-sized or off screen, so these tests can pass while a real user could not reach the control. The wanted outcome is that these flows are driven the way a finger would drive them: private and group chat tabs, conversation rows, the user card, popup menus, the report screen, group detail and the create and apply screens. Each screen should also be checked as laid out before it is used.

Right now most steps in these tests call `performClick()` on a view they found by id or text, or switch tabs with `TabLayout.selectTab`. Both skip the touch pipeline. `performClick` runs the listener whatever the view's visibility, size or position, and whatever might be drawn over it. `selectTab` never touches the tab view at all. One step already goes another way: the follow button on the user card uses `AppProcessRule.tap`, and its comment describes it as a finger's tap that a view over the button would take. That is the behaviour I want everywhere a user presses something, so a test fails when a button is covered or not laid out.

I'll route the presses through `AppProcessRule.tap`, giving it the root that receives the touch and the view to hit. For activities that root is `getWindow().getDecorView()`. For dialogs it is the dialog window's decor view. For popup menus it is the popup content view's `getRootView()`, because the popup lives in its own window. A tap on the activity decor would never reach it. Tabs are pressed through `getTabAt(n).view` rather than selected in code. That also exercises the tab view's own click handling.

Tapping alone only proves the target can take a touch. So at the main points of each flow I'll also call `AppProcessRule.checkScreen` on the relevant root. That covers the conversation list once loaded, the social tab, the user card, the block menu and its confirm dialog, the chat and report screens, the group detail pages, the member picker, and the create and apply screens. The aim is to catch layout problems on the screen as a whole, not just at the spot I tap.

Timing matters here. A check or tap must not run before content is there, or it would check an empty screen. In the group chat test I'll first wait until "开黑吗" shows. On the apply screen I'll wait until "周末开黑" shows. In `openGroupChat` the wait for the group row now lays out the root first via `AppProcessRule.layout`. The private chat test taps the tab before waiting for one conversation, so the tap comes first. For the block flow I find "屏蔽" within each window's root: first the popup menu, then the confirm dialog, which are different windows.

Some interactions stay as they are for now. The long press on the chat message still uses `performLongClick`. In the game picker dialog, the game cover and confirm button are still clicked directly after the list is laid out by hand to 1080 by 1920. Text entry still goes through `setText`. Converting those probably needs long-press or dialog-level support that I'd want to look at separately. The account tests get the same treatment, so both suites exercise screens the same way.

What these tests should pin down, beyond the existing server-side assertions, is that each control a user presses is visible, laid out and not covered when pressed. The existing assertions stay: follows, blocks, reports, group settings, members removed, managers added, groups created and joined. If any overlay, empty size or hidden state creeps into these screens, the tap or screen check should fail rather than the listener quietly firing.